The message-fetching code in MessageUtil is harder to read than it should be. The parsed "item" value from the RSS channel sits in a variable with a meaningless generic name, and one comment is indented out of line with the code around it. Both should be tidied so the parsing logic is easy to follow, with no change in behavior.

Today the coroutine reads the feed, strips CDATA markers, converts the XML to JSON and takes the "channel" object. If the channel has "item", it stores the value in a variable called obj. That value can be a single JSONObject, when the feed has one message, or a JSONArray, when it has several, so the code branches on its type and passes each entry to getAlertData before adding it to activity.app.messages. The name obj says nothing about what the value holds, and "item" alone is ambiguous when it might be an array, so I'm renaming it to items. Type checks, loop bounds and calls stay exactly the same, and the URL comment just moves to the block's indentation.

This is a local rename inside one function, so nothing outside it depends on the name. It matches the naming cleanups going on in LoginActivity and MessagesActivity. No new test is needed. If one exists, it should still cover both the single-object and array forms of "item" producing the right number of messages.